In the compose screen, sending a message with an attached photo opens an upload progress dialog that cannot be cancelled. If the upload fails, for example because the server is unreachable, the user gets the server error toast but the progress dialog stays up. The screen is then stuck and the user cannot retry or leave without killing the app. A failed upload should close its progress dialog just as a successful one does, so the screen is usable again after the error.

In ComposeEmailActivity, uploadProgress builds a non-cancellable ProgressDialog (max 100, fed by onProgressUpdate), and its doc comment says it stays up until the upload response dismisses it. The error path is onDisplayMessage. It calls Infrastructure.dismissProgressDialog and then hands the error to ErrorHandlerCode. That shared helper probably only handles the general progress dialog, not the activity's own upload dialog. So when an upload fails, nothing closes the upload dialog, and because it cannot be cancelled the user is stuck behind it.

The fix is to have onDisplayMessage also call dismissUploadProgressDialog, the method the success path presumably already uses. I limit this to requestCode equal to Constants.ApiRequestCode.FILE_UPLOAD_REQUEST_CODE, so errors from other requests leave an upload that is still running alone. I considered making the dialog cancellable, but that would let users back out of an upload that is still going, and it hides the real bug instead of fixing it. The doc comment on uploadProgress needs updating to say that either the result or the error dismisses the dialog.

The Robolectric test in MessagesTest should recreate the failure end to end. It logs in as member1, opens compose to a contact, fills in the subject and message, and attaches a photo. It then stops the Backend before tapping send. After waiting for the server_error_message toast, it checks that the latest dialog is a ProgressDialog and that it is no longer showing. I'll move the login-and-pick-recipient steps into a composeTo helper so other tests can reuse them.